The crop screen binding does its child view lookups through a helper in a package named `unnamed`, called `ViewFinder.find`, which takes the id first and the root view second. Sibling bindings for the other crop screens use yet another helper, `Result2`, under a different method name. Nothing in that package says what it does or that it matches the standard view-binding lookup. I want the crop binding to use the standard AndroidX view-binding child lookup, like the rest of the view-binding code should. The behaviour stays as it is: the same views, the same required order and the same missing-view reporting.

Right now the `bind` method of `FragmentImageCropBinding` runs a labeled `missingId` block. For each of the thirteen required children it sets `id`, looks the view up with `ViewFinder.find(R.id.xx, rootView)`, casts it to the expected type and breaks out of the block if the result is null. That leaves `id` holding the first missing view for the failure path. The casts matter. `cropView` must be a `CropEditorView`, and a view of another type throws `ClassCastException` before the null check. `topSpace` is taken as a plain `View` with no cast.

The problem is not a wrong result. The lookup goes through `ViewFinder`, a class in a package named `unnamed` whose contract I can't see from here. The sibling bindings `FragmentTemplateCropBinding`, `FragmentEditCropBinding` and `ActivityImageCropBinding` import a different helper, `Result2`, under two method names, `findView` and `findChildViewById`. So three names do one job, all with id-first arguments. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which generated view-binding code normally calls. Switching to it gives every binding one dependency with a documented contract.

I could instead rename or wrap `ViewFinder` and keep it local. That would still leave a private helper duplicating the library, and it would not line up with the siblings moving to `ViewBindings`. A direct call is the smallest change that removes the ambiguity. The argument order flips, so each call becomes `ViewBindings.findChildViewById(rootView, R.id.xx)`. This file passes the `R.id` constant directly in the call while also assigning `id` just before it. I keep that form, since `id` still has to be set before each lookup for the error path, and rewriting the block would add risk for no gain.

Edge cases mostly carry over, provided the semantics match. `ViewBindings.findChildViewById` returns null when the id is absent, so each `break missingId` still fires on the first missing view. I should confirm that `ViewFinder.find` had no extra behaviour, such as throwing instead of returning null, or searching something other than `rootView`'s descendants. If it did, the failure path would change. The `CropEditorView` cast and the uncast `topSpace` behave the same as before. The import of `unnamed.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`.

Other code also has to change. The sibling crop bindings switch from `Result2` in the same way. Other bindings probably import `unnamed.Result2` or `ViewFinder` too, and each needs converting. Once nothing references them, those helpers can go, but I need to check for remaining callers first. The module also has to depend on the `androidx.viewbinding` artifact. It probably already does, since the class implements `ViewBinding`, but the build files still need a look.

A test should inflate the crop layout, call `bind` and assert that all thirteen fields are non-null and refer to the views with the matching ids. A second case should drop one required child, such as `R.id.kq`, and check that the exception names that id, not a later one, which pins the ordering. A third case should put a plain view under `R.id.kr` and confirm that it fails with a cast error rather than the missing-view error.